For non-premium users, the teams list shows an ad in the fourth row but loses the fourth team: that team never appears. The ad should sit before the fourth team, and every team should still be listed. Any team without a rank should still get its position as its rank, so that re-sorting into the list's default order stays correct.

The list-building loop in TeamsListPresenter checks i == 3 for non-premium users through AccountManager.isPremium(). When that holds, it adds an AdsItem and skips the else branch. That branch is where the team's rank is set and where its TableTeamItem or TeamItem is added. So for non-premium users the fourth team is dropped, and if it had no rank, it stays unranked. Sorting by rank in the default order would then probably misplace it, or hit a null. I'll make the ad its own step that runs first when the condition holds. The rank assignment and the adding of the item then run for every index. I won't shift indices or insert the ad after the loop, because placing it before the team at index 3 keeps the fourth-row layout. A team without a rank still gets its zero-based position, so the fourth team gets 3 whether or not an ad comes before it. AccountManager now comes from the account package, so the import has to change to match.

A test should check three things. First, a non-premium list of five teams gives six items, with the ad at index 3 and all five teams present. Second, a premium user gets no ad and one item per team. Third, teams without a rank, including the fourth, get their zero-based index, and that rank stays on the team object. Lists with three or fewer teams should show no ad. Both the half-table and full item types need covering.